On the set-top-box settings, the logout confirmation screen does not actually log anyone out. Choosing "Yes" does exactly what "No" and Back do, so the user cannot sign out from the TV UI. The Yes button should perform the logout, while No and Back should simply return to the previous settings screen. The confirmation should also be reachable from the settings flow when a logout state is entered.

Right now StbLogOutScreen takes a single KFunction and invokes it with call() from the BackHandler, the No button and the Yes button alike. So all three paths run the same action, and Yes can never differ from No. On top of that, reflection via call() only works if the function takes no parameters, and the comment admits it throws otherwise. That is a fragile contract for a plain click callback. The fix is to give the screen two ordinary lambdas, onYesAction and onNoAction, and route Back and No through onNoAction and Yes through onYesAction. Plain () -> Unit removes the reflection risk and lets the caller pass closures. Keeping one callback and adding a flag argument would still need reflection or an awkward signature.

I am moving the composable out of this file into its own file in the settings stb compose package, next to where StbSettingsScreen uses it. That screen then needs a branch for StbSettingsUiState.Logout that sends CommonAction.LogOut on Yes and reuses StbSettingsBackAction for No. StbCommonButton appears to take textRes and enabled rather than text and focused, so the calls need updating. That is worth double-checking. Initial focus should still land on No. A test should pin that Yes fires only the logout action, and that No and Back both fire only the back action.